In the EPUB navigation model, an item's flag says it is "nested" (`isNested`). The parser actually fills it with whether the item sits inside an element with the `hidden` attribute. Callers reading it as nesting get the wrong idea, and nesting already has its own level. The flag and its accessor should say "hidden" everywhere, consistently across implementations.

Right now `NavigationItemImpl` stores a `nested` field and exposes `isNested()`. The interface doc says it means "under other items". The parser sets the value from `itemBuilder.enabled`, which gets `hiddenHandler.hidden`, so the boolean really means the item is hidden. Nesting depth is already carried by `level`. The sister `EPUBPublicationImpl` has the same confusion in the other direction: its `isHidden()` returns a field called `expanded`, and its lists use `labels`/`texts` for what are types. I could keep `isNested` and only fix the documentation, but the name itself misleads callers. The better fix is to rename the field, the constructor parameter and the accessor to `hidden`/`isHidden`, and to align the builder field and the other implementation too.

This breaks any caller of `isNested()`, so I need to search for uses and update them. Behaviour does not change: the value still comes from `hiddenHandler.hidden` and still defaults to false. A test should parse a nav document with a `hidden` ancestor and check that `isHidden()` is true for items under it and false elsewhere, whatever their level.